The mail list dialog's binding class, like several other binding classes, refers to the left button and right button only through the base class's field names. The rest of the project knows these views by its own names. I want this class to refer to them by those names in the constructor's tag clearing and in the click-handler binding. Behaviour must stay exactly as it is: the same views, tags and listeners. The goal is to keep the binding classes readable and consistent with each other.

Right now the constructor hands slots 2 and 1 to the RefreshBaseBinding constructor. It then clears tags through this.leftBtn and this.rightBtn. executeBindings sets the click handler on leftBtn, rightBtn and subtitleTv whenever dirtyFlags & 3 is non-zero. Everything reads the base-class names directly. The other binding classes follow the same pattern, and I'm giving each one the same treatment.

I'll declare two private final GradientTextView fields in this class, mboundView1 and mboundView2. I'll assign them from leftBtn and rightBtn straight after super returns, and route the tag clearing and setOnClickListener calls through them. The alternative would be to rename the fields in RefreshBaseBinding itself. That would ripple into every other subclass and caller of the base, so I'm keeping the aliases local. Each alias points at the same object the base field holds, so there is no second copy of view state to keep in sync.

There are two edge cases to check. First, the names mboundView1 and mboundView2 hint at slot numbers. Which of slot 2 and slot 1 ends up in leftBtn depends on the base constructor's parameter order, so I need to confirm the base stores slot 1 in leftBtn before pairing mboundView1 with it. Second, the new fields are final and only set after super returns. If the base constructor triggers anything in this class that reads them, they would still be null at that point, and that needs a look. subtitleTv stays on the base name. A test should check that both buttons and subtitleTv get the handler after the initial bind and after setting a handler, and that a null handler clears all three.